The completion handlers in VideoListActivity that react to MQTT offline-task and async-task results have numbered names, such as videoListMqttOfflineCallback2Coroutine and videoListMqttTaskCallback4Coroutine. These names say nothing about which operation finished. Someone reading the dispatch code has to open each helper to learn that it handles a move, a remove or a safebox move. The handlers should be renamed after the operation whose completion they handle, with no change in behaviour.

Today the activity dispatches on the task command. For offline tasks it handles MOVE, REMOVE and EMOVE, and for async tasks it handles REMOVE and EMOVE. In each case it finds the adapter row whose name matches the task, then switches to Main and calls a numbered extension function. Every one of those helpers does the same thing: it calls mAdapter.remove on the single item and reloads nothing. The numbering (2, 3, 4 for offline, 3, 4 for task) tracks the command branches, but only loosely. Reading the caller gives no hint of intent. I am choosing names that encode the source and the operation: onOfflineMoveFinished, onOfflineRemoveFinished, onOfflineSafeboxMoveFinished, onTaskRemoveFinished and onTaskSafeboxMoveFinished. I am reading EMOVE as the safebox move. The backticked `datum` parameter in two helpers is an odd form with no clear purpose, so I am also tidying it to a plain name.

I am keeping the five helpers separate rather than merging them into one removal helper. Their bodies are the same now, but separate names keep each command's completion hook distinct in case their behaviour diverges later. The rename touches each helper's declaration and every call site. Other callers elsewhere in the project still need a search. There is no behaviour change. Tests should still show that each command removes exactly the matching row, and that an unmatched name leaves the adapter untouched.